The singleton holding callbacks passed in by the game (auth, login, exit, pay, page-close, logout) is named GameCallbackHolder. It should be renamed to PayCallbackHolder, and every caller in the login dialog, login flow, SDK entry, navigator, pay activity and tests should be updated, so the project keeps compiling.

Right now LoginDialog.onBackPressed dismisses the dialog, fetches the LoginCallBack from GameCallbackHolder.getInstance(), and calls onLoginCancel if it is non-null. The holder is a singleton that stores every game-supplied callback. LoginFlow, MixSDK, DetailNavigator, the pay activity and MixSDKAuthTest all reach it the same way. The class is being renamed, so any reference still using the old name will stop compiling.

This is a straight rename. The fields, the getInstance accessor and the getters/setters stay the same, so I only swap the import and the class name at each call site. Behaviour does not change: the null check and the cancel callback in onBackPressed stay exactly as they are. Other files that touch the holder still need a look so none keep the old name. The existing tests should keep passing once their reference is updated. The useful check is that pressing back on the login dialog still invokes onLoginCancel on the registered callback.